Several methods in the round-robin fingerprint user selector, and in similar classes nearby, store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In this class, two methods do the pointless store. The fingerprint lookup puts the result of maybeFindUserAssignmentInTransaction into a local Key user and then returns it. acquireConcurrentReadLockForAssignmentState takes the concurrent read lock, puts the session's Bundle into a local, and then returns it. Neither local is ever read again, so folding each into a direct return changes nothing. The read lock is still taken before the bundle is fetched, and the early null return above stays as it is. I am not extracting a helper or adding annotations. The fix is a plain inline at each site.

The same pattern shows up in the group selector, the user selector and its base, and in other bean and cache classes, so I am cleaning them all up together to keep things consistent. Where a local had a wider declared type than the method's return type, I need to check that the direct return still compiles. No new test is needed. The existing round-robin assignment tests should pass unchanged, which confirms that the selection results and the lock ordering are the same.